The segment adapter's factory no longer matches how the adapter is built. Today it builds each SegmentAdapter from an event bus and a SegmentModel. The adapter now needs the hosting Activity and the currently selected segment id. It also has to move to the org.greenrobot.eventbus EventBus, in step with the rest of the app. Until the factory supplies exactly what the adapter's constructor takes, in the right order and with the new bus type, dependency injection for the segments screen cannot build the adapter. That means the segment picker cannot be shown.

Right now SegmentAdapter_Factory holds a members injector, a Provider<EventBus> from the old de.greenrobot.event package, and a Provider<SegmentModel>. Each get() call asks both providers again and constructs a fresh SegmentAdapter. Injected fields are filled only after the constructor returns. The asserts in the constructor run only when assertions are enabled; otherwise a null provider is stored and fails later in get(). The SegmentAdapter constructor is changing to take the bus, an Activity and a String selected id. This factory passes a SegmentModel, so it is out of step. Other request factories in the app are also moving to org.greenrobot.eventbus.EventBus, so keeping the old import here would hand the adapter a different bus class from everything else.

I'll swap the SegmentModel provider for a Provider<Activity> and a Provider<String> for the selected id. I'll keep the bus first so the argument order is bus, activity, selectedId, matching the constructor. I'll assert and store both new providers the same way the existing ones are handled, with the same assertions-enabled caveat. The static create() gets the same parameter list. Passing a single String provider is enough here because there is only one String argument. That differs from factories like QnaInterpretRequest_Factory, where one shared provider is called several times. I'll add the android.app.Activity import and update the get() comment to say all three providers are asked each call.

Whatever wires this factory, probably a module or component, has to bind an Activity and the selected-id String and stop supplying SegmentModel. That still needs a look, as does anything else that still imports the old EventBus package. A test should check that get() passes the bus, the activity and the selected id into SegmentAdapter in that order. It should also check that each call builds a new instance and calls every provider again, and that the members injector runs on the constructed adapter.